Several test suites each build their own finger tap on a RecyclerView row from raw down and up touch events. The copies differ: the coupons test presses near the row's top-left corner, while the others press the row's centre. I want one shared, consistent tap so these tests act alike and are easier to maintain.

Today the coupons test waits for the coupon list to have more than one child. It then sends a down event and an up event to the list at x 10, y row.getTop() + 10. The deals, home and contests helpers repeat the same pattern but aim at the row's centre. Each file imports MotionEvent only for this. I'll put a single static helper in AppTestBase that takes the list and the row and taps the row's middle, with up following down 50 ms later, as the copies already do. Making it static lets the contests Screens class static-import it. The subclass bases can call it directly, and I expect WalletTestBase to reach it the same way, but that still needs a check.

The coupons test then taps the centre instead of near the corner. This should still hit the same child, since the point stays inside the row. With the code gone, SystemClock and MotionEvent become unused in the coupons file, and I'll drop those imports. The existing assertion stays as it is. It waits for the details title to read "CHF 10 Rabatt", which pins down that the shared tap still opens the right coupon.